The incremental-change override classes for our activities are full of casts that do nothing. Results of the reflective constructor helper are cast to the anonymous class type, sometimes twice in a row, before being stored in a field or handed to a listener setter. View lookups are cast to TextView or EditText only to be stored as plain objects. Field values are cast before a simple null comparison. These casts make the code noisy and set off redundant-cast warnings. I want them gone across the override classes, with runtime behaviour left exactly as it is.

In the ActivityChange override, every reflectively built helper goes through AndroidInstantRuntime.newForClass, and the result is then cast to a concrete anonymous type: ActivityChange$1 for bleHandler, ActivityChange$2 for the button listener, ActivityChange$3 for the posted runnable, $4 and $5 for the dialog callbacks, and ActivityChange.MyBroadcastReceiver for mReceiver. All of these are doubled, such as "(ActivityChange$1) (ActivityChange$1)", so the second cast can never matter. The view lookups for error, changeNewPass and changeConfirmPass are cast to TextView and EditText, and the mReceiver checks in onStart and onDestroy cast the field before comparing it with null.

None of these casts changes anything. setPrivateField stores whatever object it gets into a named field, so a cast on its value argument probably only narrows the static type of something that is then treated as an Object. A cast in front of "!= null" does not alter the comparison, because a reference cast never turns a non-null value into null. The calls to setOnClickListener, Handler.post and the MaterialDialog builder's callback are different: there the argument has to match a parameter type. This probably works only because newForClass infers its return type from the call site. I need to confirm that before I trust it, and also check that callback has no overload that would make the inferred target type ambiguous.

I am removing the casts rather than keeping one of each doubled pair. A single remaining cast to an anonymous class name still ties the source to a class that only exists as a compiler-generated name, and for setPrivateField it is still redundant. The pattern is the same in ActivityCheck, ActivityMain, ActivityChange$2 and ActivityChange$3$1: single casts on newForClass results, on findViewById results, and before null checks. So I am doing the same cleanup there instead of only fixing the doubled casts in this file.

Some casts have to stay. Wherever a getPrivateField result is dereferenced or passed as a typed argument, the cast is real. Examples are the Handler cast before post, the String cast for tvname.setText, MyBroadcastReceiver in registerReceiver and unregisterReceiver, and TabLayout, ViewPager and MaterialDialog in ActivityMain. The local bttchange and tvname variables keep their Button and TextView casts because they are typed locals. The class literals passed to newForClass, such as ActivityChange$1.class, stay as they are, so the classes being built do not change.

Behaviour should be identical. onStart still returns early when mReceiver is already set, and otherwise builds, stores and registers a new receiver. onDestroy still unregisters only when the field is non-null, which keeps a second pass from unregistering twice. The one real risk is at compile time. If newForClass returns a plain Object rather than an inferred type, the listener, post and callback calls will not compile without their casts, and I would keep a single cast at those three kinds of call sites.

To test this, I first want the override classes to compile with no redundant-cast warnings. After that I want a check that the fields get objects of the same runtime classes as before. bleHandler should be an ActivityChange$1, mReceiver a MyBroadcastReceiver, and the error, changeNewPass and changeConfirmPass fields should hold the views found by id. Calling onStart twice should register the receiver only once, and onDestroy after that should unregister it exactly once.